The variables screen builds its list of fields through a stream helper whose names (b_2, l, c, h) say nothing about what they do. This makes the filtering logic hard to read and maintain. Related screens and dependency-injection modules have the same problem. The code should use the real, readable library API, and the screen's behaviour must stay exactly as it is.

Today the activity wraps LeanPlumVariables.class.getFields() with b_2.l, then applies c twice and h once. From the lambdas, c is clearly a filter. The first keeps fields whose modifiers are exactly 9, which means public static and nothing else. The second keeps every field when the filter text is empty; otherwise it keeps names that contain the filter text, both sides lower-cased with the default locale. h is the terminal step that builds an HwTextView row for each field. These are the same operations as Stream.of, filter and forEach from com.annimon.stream. DebugMessagesActivity uses the same j2.b_2 helper and moves to that API in the same sweep, so I am swapping the import and the four calls rather than rewriting the chain as a plain loop.

The lambdas stay as they are, so behaviour should not move. A public static final field should still get no row, and the empty-filter and case rules should still hold. A test should pin those three cases. I also need to check that nothing else still imports j2.b_2.